The JSON adapters for the post mapper classes (image, page, owner and others) call the reader and writer through opaque short method names such as d, j, s0, C0, D0, h, F and i. Nobody can tell from reading them what they do. They should use the normal, descriptive JsonReader and JsonWriter calls so the adapters are readable and maintainable, with parsing and serialization behaving exactly as they do now.

In ImagePostMapperJsonAdapter, fromJson opens with reader.d() and loops on reader.j(). It dispatches on reader.s0(options), skips unknown entries with C0 and D0, and closes with h. toJson brackets its output with writer.d() and writer.i() and writes keys through writer.F. Going by the surrounding structure and the "Unknown name, skip it" comment, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. The one-letter names give no meaning, so I'm swapping each for its descriptive counterpart rather than wrapping them in helper functions, which would only add another layer of indirection. The sibling adapters for PagePostMapper and OwnerPostMapper share the same pattern and get the identical swap. Other generated adapters probably need the same treatment and still need a look.

Behaviour must not change. Required fields still throw unexpectedNull on an explicit JSON null and missingProperty when absent, unknown keys are still skipped, and keys are still written in the same order. A round-trip test should confirm this for small/medium/large, for the nullable next/previous in the page mapper, and for the followed_by_count and username JSON names.